GlobalContext still calls helper methods by names that no longer match the current device-utility and broadcast APIs. It needs to use the present names so that it keeps compiling and behaving correctly alongside the other classes being moved onto the same helpers.

GlobalContext.init keeps the passed Context as-is when it is an Application. Otherwise it resolves one through DeviceUtils.resolveContext. setAnalyticsEnabled stores the flag and forwards it to BroadcastSender.setAnalyticsEnabled. Nearby classes are moving onto consolidated helpers: PrizeBannerView now uses DeviceUtils.dpToPx, and PopupAdManager now takes its context from GlobalContext.getContext(). So GlobalContext has to call the method names the helpers expose now. That means DeviceUtils.getAppContext for the non-Application case and BroadcastSender.sendStopBroadcast for the analytics toggle.

The behaviour should stay as it is. The null guard on GlobalContext.context and the Application shortcut are unchanged, and the boolean is still stored before it is forwarded. I still need to check that getAppContext returns an application-scoped context and not the activity passed in. Otherwise the static field could leak an Activity. I also need to check that sendStopBroadcast really acts on the boolean in both directions, since its name hints at stop only. A test should confirm that init with a non-Application context stores an application context. It should also cover toggling analytics both on and off.